PanelConfig and its sibling shader config classes build their hashCode and toString through small helper classes from unrelated packages with unclear names. That makes these simple value classes hard to read and ties them to code they have no real reason to depend on. They should be self-contained, using only standard Java, while keeping the exact hash values and string output they produce today.

Right now PanelConfig.hashCode chains ComposeHelpers.hashMix and DataClassHelpers.hashInt, and toString starts with StringBuilders.startWithFloats. From how they are called, hashMix(acc, 31, f) seems to compute (acc + Float.hashCode(f)) * 31, and hashInt(v, acc, 31) seems to do the same with Integer.hashCode(v). startWithFloats looks like it just appends the prefix, the float values and the labels in order. I still need to confirm each helper's body before I rely on that reading. If it holds, I can write the same arithmetic inline: 31 * (Float.hashCode(topBlurRadius) * 31 + Float.hashCode(bottomBlurRadius)), then fold in color and alpha the same way, and add hdrBoost last without a multiply. toString becomes a plain StringBuilder append chain. I apply the same treatment to RadialGradientConfig, SpotLightConfig, EnergyShaderDotsConfig and the other classes using these helpers, and then the imports can go.

What must not move is the output. The order of operations has to match exactly: add, then multiply by 31, with the final field only added. Float.hashCode also has to stay the source of each float's hash, because it treats -0.0f differently from 0.0f and collapses NaN values. A test should pin the exact hashCode and toString for a fixed PanelConfig, and check that equal instances hash equally.